The loading-dialog dismissal callbacks in ViewStateConsumer are built with FeeReportPostViewHolder, a view-holder type that has nothing to do with dismissing dialogs. That makes the success paths misleading to read. Dismissal should go through a plainly named general-purpose callback instead, with behaviour unchanged.

Three SUCCESS branches build the callback for dismissDialog by passing the fragment and an integer kind (8, 10 and 24) to FeeReportPostViewHolder: the AccountEntryFragment case, the fragment case inside the run block, and the SelreTiaFragment case. The class is probably a catch-all that switches on that integer to decide what to run. Its view-holder name hides that and ties dialog handling in unrelated fragments to the fee-report UI. I'm replacing those constructions with DispatchingFunction, which takes the same (fragment, kind) pair, so each call site keeps its kind number and its fragment.

The kind-based dispatch stays, and I'm not writing a separate lambda per fragment. That keeps the branches that share dismissal logic routed the same way, with no other edits here. Other files change too: DispatchingFunction needs the same dispatch table for kinds 8, 10 and 24, and any other users of FeeReportPostViewHolder with these kinds still need a look. A test should check that SUCCESS for each kind still dismisses the dialog and runs the same follow-up action as before.